The two map toggle flags in the location activity are called `model` and `ang`. Those names don't say what they track, so anyone reading the click handler for the `models` and `angle` buttons has to work out the meaning from the code around them. Rename them so each name states the map state it records. The buttons must behave exactly as they do now.

Today the `models` button reads `model` to decide between overlooking 0 with the gps_locked icon and overlooking -45 with the 3d icon, and it flips the flag each time. `model` starts false, which matches the flat view. The `angle` button does the same with `ang`, switching rotation between 120 and 0 and swapping the norths/north icons. `ang` starts true, which matches rotation 0 with the plain north icon. So `model` really means "the map is tilted", and `ang` means "the map is north-up". I'll name them `overlooking` and `northUp`. I'm keeping them as booleans and not tracking a tilt or rotation value, because the handler only ever switches between two states.

This is only a rename. The initial values, the toggle logic and the icon swaps stay the same. Both fields are package-private, so I still need to search the project for any other reference to `model` or `ang` before renaming. A test only needs to check that repeated taps still alternate the overlooking value, the rotation value and the icons, starting from the same state as before.